Some of the file helpers leave files open. Reading a file into bytes keeps its handle whenever reading fails partway through, and searching a file for lines probably keeps its reader open even after a normal run. The PDF-to-image and CSV reading paths have the same problem. Handles piling up in a long-running process cause trouble. On some systems they also stop the files from being deleted or moved.

The suffix helper also gives wrong answers. A name with no dot comes back whole, "a." gives "a", and a dot in a directory name can be picked up. It should agree with the other suffix helper: "" when the name has no suffix.

In getBytesFromFilePath the FileInputStream is opened inside a plain try and closed only after the copy loop finishes. If read throws, control jumps to the catch and the stream is never closed. findLine opens a BufferedReader over a UTF-8 InputStreamReader the same way. Nothing there ties the reader's life to the block, so the reader probably leaks on failure and perhaps even on success. I will turn both into try-with-resources. A finally block with null checks would also work, but it is noisier and easy to get wrong. With try-with-resources the existing catch (Exception e) still covers any failure on close. Callers see the same BaseException path as before, and findLine still only prints the error and returns the lines it has collected. I leave the close of the ByteArrayOutputStream alone, since it holds no real resource.

getFileSuffix splits the whole input on a literal dot and returns the last piece. That gives the full name when there is no dot and "a" for "a." because String.split drops trailing empty strings. For a path like "dir.d/file" it returns "d/file". The comment on the other suffix method even points out that it disagrees. I will run the input through getFileNameByFilePath first, so only the last path segment counts. Then I split with a limit of -1 so the trailing empty piece is kept, and return "" when there is only one piece. "a.tar.gz" still gives "gz", "a" and "a." give "", and null still returns "" through the early check. I still need to check what getFileNameByFilePath does with an empty string or a path ending in a separator, since the result now depends on it.

The type classifier's comment assumed that a name with no dot passed its whole name through as the suffix. Now it gets "", which is in none of the lists and still falls to TYPE_TEXT_FILE. So the outcome is unchanged, but that comment and the one on the other suffix method need rewording. The PDF conversion gets the same treatment: wrap PDDocument.load in try-with-resources. CsvReader gets a look too, since its tests now check for open handles.

For tests, I want a helper that checks whether the process still holds a given file, by listing /proc/self/fd and comparing the symlink targets with the file's canonical path. I will assert it is false after findLine, after the CSV read and after converting a two-page PDF. The suffix tests should pin "a", "a.", "a.tar.gz", a dotted directory and null.